Many of the XML binding implementation classes, such as DadesPromotorPreavisImpl and its neighbours for persona, registre and procés data, declare a local `Object foundObject = null;` at the top of every getter, setter, xget, xset and addNew method and then never use it. The result is a flood of unused-variable warnings and noise in code that is otherwise a uniform accessor pattern. I want these classes cleaned up so that they compile without those warnings and read clearly. Behaviour, locking and the public interfaces must not change at all.

Each accessor in DadesPromotorPreavisImpl follows the same shape. It enters `synchronized (monitor())` and calls `check_orphaned()`. It then declares `Object foundObject = null;`, and after that it does the real work against `get_store()`. That work is either `find_element_user` with a QName and index 0, or `add_element_user` when nothing is found or when a new child is requested. The `foundObject` local is never read or assigned again in any of these methods. It shows up in getTip, xgetTip, setTip, xsetTip, getList, setList, addNewList, getPres, setPres and addNewPres. In the short methods the next statement is a direct return of the store call, so the variable is plainly dead there.

The cause is a repeated template line that carries no meaning. It adds nothing at runtime beyond a null local. It does set off unused-variable diagnostics from the compiler or IDE, and it makes readers wonder whether some lookup result was supposed to land there. The same line appears in DadesPersonaTypeImpl, DadesRegistreTypeImpl, DadesProcesGenericTypeImpl and probably the rest of the generated-style implementation classes. I want to treat this as one sweep across the package rather than a one-file fix.

I considered other ways to handle it. I could put `@SuppressWarnings("unused")` on the classes, or wire `foundObject` into the lookups by assigning the store result to it before casting. Suppression hides the noise and leaves confusing code in place. Reusing the variable would touch the logic of every method for no gain. Deleting the single declaration line is the smallest edit that is clearly behaviour-neutral. The synchronized block, the `check_orphaned()` call, the null checks, the casts and the `add_element_user` fallbacks all stay exactly as they are.

Before deleting anything, I need to check each method body to confirm that no later statement refers to `foundObject`. If any method did reference it, removing the declaration would break compilation, so the compiler is my safety net. I also need to keep the edit away from other locals like `target`. The constants TIP_QNAME, LIST_QNAME and PRES_QNAME and their counterparts in the other classes are untouched. The other implementation classes that follow this pattern still need a look so the cleanup is consistent, and I'll search the package for any remaining `Object foundObject` declarations.

For testing, nothing new in behaviour needs pinning down, but existing round-trip tests should keep passing. A useful check per class would do the following. It would set and then read back a string element such as Tip, Nif or Num through both the String and XmlString accessors. It would confirm that a getter returns null when the element is absent. It would confirm that addNew creates a child that a later getter returns, for example addNewList followed by getList. A clean compile with no unused-variable warnings in these classes is the other acceptance signal.